The account-agent request parsers compare the server's result code against a bare literal 0 to decide between reading payload fields and reading error details. Success should be expressed through one shared named value, so that the meaning is clear and every request agrees on it.

In CheckHasPwdAccount the parse loop reads resultCode from the result tag into mResultCode. On each later start tag it tests mResultCode == 0. Only then does it read isExistCloudAccountType; any other value sends it to errorCode and errorDesc. The base HttpRequset and the other request classes use the same bare 0, sometimes as == 0 and sometimes as != 0. Nothing says that 0 means "the server accepted this". If the convention is ever changed in one place, it will drift from the others.

I will compare against HttpStatusCode.RESPONSE_RESULT_OK and import HttpStatusCode here and in each sibling parser. I keep the branch structure and the per-tag evaluation exactly as they are. The constant has to equal 0, or behaviour changes, so a test should check that a response whose result code is 0 still fills isExistCloudAccountType, and that a non-zero code still yields the error fields.